The packet parser in SnProtocolCommand reads a `key` byte in two branches and never uses it. In one branch it reads index 13 of the local array, which may lie past the array's end. The parser should decode these packets without reading or keeping unused bytes.

Each branch copies part of `buf` into a local `byteArray`, then fills `bloodSugar` and `temperature` from fixed offsets and sets `code`. Two branches also declare a local `int key` that nothing reads afterward. In the first, `key` comes from `byteArray[8]`. In the second it comes from `byteArray[13]`. That second read sits a short way after the `(buf[0]&0xff) == 14` branch, which allocates an array of 11 bytes. If it belongs to that branch, index 13 is out of bounds and the parse throws before any value is delivered. I still need to confirm which array it reads from.

I could fix the offset instead. But `key` has no consumer, so there is no right offset to choose. Deleting both declarations fixes the possible crash and the dead code, and leaves every assigned field as it is now. A test should feed a packet with `buf[0]` equal to 14 and check that it decodes without an exception, with `bloodSugar` and `temperature` taken from offsets 6–7 and 9–10.